The favorites page that mixes exhibitor records and event dates is hard to read and maintain. Its element type is the unclear `f0`, and its Realm queries call one- and two-letter methods such as `e1`, `H`, `g`, `a0`, `z`, `D` and `y`. Nobody can tell at a glance what each query filters on, how results are sorted, or whether they load synchronously or asynchronously. The page should express its queries with the standard, readable Realm API and its base object type, and keep its current behaviour. Sibling list pages that share the same style need the same treatment.

Today `AppointmentList` extends `ListPage<f0>`. It stores a `List<f0>`, and `getLayoutRes`, `getListAdapter`, `bindView`, `onItemClick` and `loadMoreItems` all use that type. `loadMoreItems` reads `ScheduleEntry` rows from the cache realm to collect exhibitor and event-date ids. It then runs one query per kind against the main realm, adds each query's count to `itemCount`, sorts by `orderKey`, and keeps the result in `exList` or `edList`. The logic is simple, but every step hides behind names like `e1`, `H`, `g`, `a0`, `z` and `y`. You have to know the query builder by heart to see what the method does.

The plan is to use the real Realm names throughout, and to use the same mapping in every page that shares this pattern so they stay consistent. The element type becomes `RealmObject`. `e1` becomes `where`. `H` with a string array becomes `in`, and `g` becomes `count`. `a0` becomes `sort`. `z` becomes `findAllAsync` and `y` becomes `findAll`. This matches how the person list pages and `SubEventList` read once they get the same treatment, with `equalTo`, `beginGroup`/`or`/`endGroup`, `isNull` and `lessThanOrEqualTo`. I'm not adding an adapter layer or helper around the query builder. The aim is readability with no change in behaviour, and a wrapper would just be another name to learn.

The distinction between `z` and `y` matters. The schedule-entry query has to finish synchronously with `findAll`, because the loop that builds the `exhibitors` and `eventDates` id lists runs right after it. The per-kind queries stay asynchronous with `findAllAsync`, and the merged list reacts when they load. If I mixed these up, the page would either stall the UI thread or iterate over results that haven't loaded yet.

Edge cases stay as they are. When an id list is empty, its query is skipped and the result stays null, and the merged list receives that null. The comment there says this, and I keep both the guard and the comment. `itemCount` still counts both kinds before sorting, even when `mode` later shows only one of them. One point needs a careful look. I'm reading `D("calendarLookupKey", 0)` as `greaterThan`, but the comment above it says entries whose lookup key "is 0" are taken as favorites. I need to check against the stored data which condition actually applies, and then make the comment and the call agree. A wrong mapping here would quietly change which favorites appear.

Other pages need the same edits. `PersonListPresenter`, `PersonFavoritesList` and `SubEventList` all extend `ListPage` with the same element type and use short query calls of the same kind. `PersonFavoritesList` also takes the realm as `io.realm.w`, which becomes `io.realm.Realm`. `ListPage`, `RealmResultsList` and the item binders probably need their generic bounds checked so that `RealmObject` satisfies them. The other files in the change still need a look for leftover short names.

A test should confirm that with known `ScheduleEntry` rows, the page returns the same exhibitor and event-date items in `orderKey` order, and that `itemCount` equals the sum of both counts. It should cover the case where one id list is empty, so that kind's result stays null and the count leaves it out. It should also cover the lookup-key boundary, with entries at 0 and above 0, so the favorites filter is pinned down explicitly.